The settings screen's list adapter no longer builds: its imports of the focus-scale animation helpers and its call to create the row binding do not resolve. The settings rows should build, inflate and keep scaling on focus as they did before.

Right now SettingAdapter imports animateScaleX and animateScaleY as top-level functions from com.alletec.player.common, and onCreateViewHolder builds each row with RowSettingBinding.inflate(inflater, parent, false). Neither reference resolves any more. The scale helpers probably live inside FocusScaleListener now, and the row binding probably exposes inflateView instead of inflate; I'll confirm both declarations. I could add top-level wrappers under the old names so the call sites stay as they are. That would only duplicate the helpers, though, so I'll point the imports at FocusScaleListener and call inflateView directly. I'll keep the same arguments, including attachToParent set to false, because RecyclerView attaches the row itself.

SettingOptionAdapter uses the same RowSettingBinding and the same helper imports, so it needs the identical fix. The settings fragments' binding calls also need checking. A check should confirm the project compiles, the settings list shows its rows, and a focused row still scales up.